In the health screens, when a refresh brings back an empty first page, the "no data" view appears, but the previously loaded rows stay in the list behind it. The list should be empty whenever the first page comes back empty, so users never see stale items.

In HealthFragment, when mPage is 1 and the fetched list is non-empty, the code calls refreshList on mReferHealthAdapter or mHealthLibrayAdapte. Otherwise it only makes llytNoData visible and calls finishLoadMoreWithNoMoreData. The adapter keeps whatever it held from earlier, so after a refresh that returns nothing, the old rows stay rendered. HealthyTypeFragment and HealthyTeacherLibrayFragment take the same path with mMyHealthAdapter. A comment in MyHealthyFragment already says its empty first page clears the adapter, which probably means that screen has the behaviour I want.

The simplest fix is to call the adapter's clear() in each empty-first-page branch, just before finishLoadMoreWithNoMoreData. I prefer that to passing an empty list into refreshList, because I haven't checked how refreshList handles an empty list. Both HealthFragment branches need the call. Once HealthyTypeFragment also clears, the MyHealthyFragment comment should say it works like HealthyTypeFragment rather than unlike it. A test should load data, then refresh with an empty response, and check that the adapter count is zero and the no-data view is visible.